After a group is created successfully, the create-group screen tries to open the new group's chat room. Today it does this from inside a background database transaction and never closes the Realm instance it opens. The aim is to navigate to the chat room reliably once the lookup finishes, and to always release the database instance, whether the transaction succeeds or fails.

At present, when the response status is true, the code calls Realm.getDefaultInstance().executeTransactionAsync and never keeps or closes that instance. Inside the async block it looks up a ChatRoom whose identity matches the returned room hash and whose type is 2. If it finds one, it builds the Intent and calls startActivity, overridePendingTransition and finish right there. That block runs on a background thread, so UI work from it is probably not permitted. The Realm instance also leaks on every successful group creation.

My plan is to hold the instance in a local, have the transaction only build the Intent and store it in a captured variable, and do the navigation in the OnSuccess callback. OnSuccess should run back on the calling thread. Both OnSuccess and OnError will close the instance. If no matching room is found, the stored intent stays null and the screen stays open, as before. The !! calls on the response data and room hash can still throw inside the transaction; that should end in OnError, which closes the instance.

A test should check that the activity is launched and finished when the room exists, and that nothing happens when it is missing.